Enemy handling misbehaves in several ways. An enemy standing beside the player can freeze in its animation because another enemy's animation gets stepped in its place. Enemies on the same row swap drawing order from frame to frame. When one enemy moves onto the player's cell, the other enemies stop reserving cells. Enemies that give up on pathfinding can get an invalid direction. The path cost ignores distance already walked. Debug boxes are the wrong height on non-square enemies. A vehicle that leaves the list causes the next enemy to be skipped. All of these should behave correctly.

The main loop in manageEnnemis assigns each enemy to the shared field en. The field's own comment lists isCellEnnemiDestination, getNumEnnemis, the draw loops and others as methods that reassign that field. So once the loop body calls one of them, the later calls in that iteration, including en.nextAnim(), act on whichever enemy the callee stopped on. That fits the symptom of a thug next to the player whose animation counter never moves. The fix I want is a local Ennemi en inside the loop, the way the AI methods already shadow the field with their own parameter. Rewriting every callee to stop touching the field would be a larger change. The field comment then needs to say that the loop has its own en too.

The same loop has an index problem. A vehicle that reaches the end of its road leaves the list, probably from inside nextAnim. The next enemy then moves into slot i and the loop skips it. After nextAnim I check whether the list still contains en and decrement i if it does not. This only covers removal of the current enemy. If anything else is ever removed mid-loop, that case still needs a look.

In isCellEnnemiDestination, the branch for an enemy whose destination is the player's cell returns false for the whole query. Any later enemy in the list that does cover the queried cell is never examined. The comment already says that enemy cannot move there anyway, so the branch should just skip it with continue and let the loop test the others.

The pathfinding gives up in three places: an empty open list at the start, more than 40 expansions, and an empty open list mid-search. Each returns (direction + 1) % 5. Directions are probably 1 to 4, and for 4 that formula gives 0. I want the cycle 1→2→3→4→1, which en.getDirection() % 4 + 1 gives. Separately, updateOpenedCells sets G to a flat 10, so F is really just H plus a constant and the search behaves greedily. G should be parent.getG() + 10. I need to confirm that every caller passes a non-null parent, since the starting cell is the usual suspect. The comment about G and H gets updated to match.

The debug rectangle in the draw code uses getSizeX() for the vertical offset of its bottom corners. That is harmless for square enemies but wrong for tall or wide ones, so the vertical terms should use getSizeY().

The comparator returns -1 for equal positions, which is what the compare method's comment documents. That makes compare(a,b) and compare(b,a) both negative, so the sort has no consistent order and two enemies on the same zoneY and deplY can swap places on each sort. With a proper 0 for equal deplY, a stable sort keeps their list order. The comment changes to say that equal positions return 0. Two tests should pin this down. One puts two thugs on one row and checks that ennemis.0.zoneX stays the same over repeated samples. The other puts a thug at the player's side, with a distant zombie out of combat, and checks that the thug's animCounter takes more than one value over a few frames.